The social login interface is called `SocialLoginService2`. The "2" suffix says nothing, and it hints that an older version is still around. Every consumer, including the registration submitter, should refer to it by a descriptive name, so the codebase reads clearly and newcomers are not confused.

`RegistrationSubmitter` imports `SocialLoginService2` from the socialskyscanner package and holds it as the `api` field. It takes it through its package-private constructor alongside the dialogs, the email validator and the `LoginController`. The type is an interface whose results arrive through callbacks. Its numbered name is the only problem, since nothing about its behaviour is wrong. The recent-searches class and its history-service companion carry the same kind of suffix, so I'm renaming them in the same pass.

This is a pure rename to `SocialLoginApi`. It covers the import, the field type and the constructor parameter, and the argument order and assignments stay as they are. I'm renaming rather than adding a type alias or a deprecated subinterface, because a leftover shim would keep the confusing name alive. The interface declaration has to change at the same time, along with every other consumer. That includes `EmailRegistrationSubmitter`, `ManageAccountScreen`, `AdConfigManager`, `WebViewFragment` (which uses fully qualified names), and `SocialLoginServiceTest`. Otherwise the build breaks. No behaviour changes, so a successful compile plus the existing login test passing is the check.